The play-count timer and sync request in PlayCountManager call RxJava operators under unreadable short names (M, B0, a0). That makes the threading and timer behaviour hard to check or maintain. They should use the standard readable operator names, and behaviour should stay the same.

Right now startTimer first unsubscribes any existing subscription, so only one timer runs. It then builds the timer with Observable.M(getIntervalMs(), MILLISECONDS) and chains B0 and a0, each given Schedulers.io(). The sync path chains PlayCountProtocol.syncPlayCount() through q(50L, MILLISECONDS) and then the same B0 and a0 pair. Judging by how these names line up in the other call sites, B0 is subscribeOn and a0 is observeOn, and a single-period M is probably interval. I will rename them to interval, subscribeOn and observeOn. That way a reader can see that both the work and the delivery run on io, and that ticks keep calling onTimerTick.

I am leaving q as it is. Its meaning is unclear from here, and guessing wrong could change the 50 ms behaviour. The subscribe calls and their handlers do not change. A test should check that startTimer emits on the interval from getIntervalMs(), that calling it again still leaves only one live timer, and that responses still reach handleResponse.